Device state is cached per screen, under DeviceCache.cache, ssidInfoMap and deviceStatusMap. So the upgrade screen, device info screen and SSID screen don't read each other's data. Each device should have one shared status cache. Then a status stored after an upgrade check is what the other screens read.

Right now DeviceUpgradeActivity writes the fetched device data into DeviceCache.cache, keyed by device.id. It does this when it shows upgrade info and again in isUpgradeDone. DeviceInfoActivity reads DeviceCache.deviceStatusMap, and SsidInfoActivity reads and writes DeviceCache.ssidInfoMap, both keyed by device.name. The upgrade screen's write lands in a map that the info screen's online check probably never sees. I'm folding all of these into one DeviceCache.deviceStatus map and pointing every caller at it. I'm not adding sync code between the old maps.

One catch is the keys. The upgrade screen keys by device.id and the others by device.name, so the shared map only helps if those agree. That needs a look, and so do any other users of the old map names. The shared map also means the SSID node and the status node now overwrite each other under device.name. I need to check that getDeviceState still reads what it expects. A test should pin that a status stored by the upgrade flow is the one the info screen reads.